The dispatch classes (PayloadCodec, ConfigUpdateTask, CursorMapper, BlobInfoCodec, MultiCallback) still depend on the project's own mapping.ValueMapper interface. Callers that expect a standard java.util.function.Function cannot take these instances. They should work wherever a standard Java function is expected, so no bespoke mapping type is needed.

PayloadCodec implements several callback interfaces plus mapping.ValueMapper. One shared instance per kind dispatches in apply(). Kinds 2, 4, 5, 7, and any other kind without a case, fall to the default skipClick lookup. ValueMapper is a project-specific single-method mapping type. It keeps these objects out of code written against java.util.function.Function. The sibling classes ConfigUpdateTask, CursorMapper, BlobInfoCodec and MultiCallback have the same dependency, and the new single-key preference readers are written as Function<AdPreferenceStore, Object>. So the right target is the JDK interface rather than an adapter that wraps each instance.

In PayloadCodec I swap the import and the implements clause. I leave Function raw, because apply() returns different things per kind and takes untyped input. This only works if the existing apply signature matches Function.apply(Object). I need to check that, and check for a name clash with the other interfaces that declare apply. Any remaining ValueMapper references elsewhere probably also need updating. A test should pin down that each kind's apply() output stays the same when it is called through a Function reference.